Loading and confirmation dialogs across the app request the no-title window feature using the bare number 1, which readers can only decode through comments. The call should name the platform constant instead, so the intent is clear and comments no longer carry the meaning.

In SettlementClickListener the settlement progress dialog is built with `requestWindowFeature(1)`. A comment explains that 1 means `Window.FEATURE_NO_TITLE` and must come before `setContentView`. The same literal appears in many other dialog setups: loading dialogs, logout prompts, NoNetDialog, AlertParams. The code relies on comments to explain it, and several call sites have none. I want the call itself to say what it does. So I pass `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import where a file lacks it.

The value is identical, so behaviour does not change. The call order stays as it is: the feature is still requested before `setContentView`, so the platform's ordering rule is still met. Cancelability and layout stay as they are. I leave the `-2` WRAP_CONTENT layout arguments alone in this pass. The existing comments now partly repeat what the constant says, though they also state the ordering rule, and could be trimmed later. No new test is needed beyond confirming the dialogs still show without a title bar.